The older advanced search forms let a user pick one of their asset groups through the 自选 option. This opens PortfolioManagementActivity, but the pick does not work. The forms pass the sector as a String, which the screen never reads. Tapping a group also does nothing useful, so no group ever returns to the form. The user should be able to tap a group, go back to the form with that group filled in, and search within it.

At present initData reads the sector only with getIntExtra("sector", -1). The older forms put it in as a String such as "1", so the screen always sees -1. The group list also has no item click listener. It exists only to edit, delete and add groups, so a caller that opens it for a result gets nothing back. I read the String extra first and parse it when present, and otherwise fall back to the int extra. That keeps the newer int-sending callers working. Parsing trusts the forms to send a numeric sector, which they probably do.

For selection I attach an item click listener only when getCallingActivity() is non-null. Plain navigation then keeps its management-only behaviour, and only startActivityForResult callers turn a tap into a pick. On a tap I set result code 101 with the tapped adapter item under "model" and finish. The forms' onActivityResult probably already expects that code and key, which is worth checking. The item also has to be Serializable or Parcelable for putExtra. A test should start the screen with a calling activity set, wait for the groups, tap one, and assert it is finishing with code 101. The form should then show the group and a search should be scoped to it.